SymbolActivity asks to hide its title bar by passing the bare number 1 to requestWindowFeature, so a comment is needed to explain what the number means. The call should say its intent directly and match the other screens, which already use the named window feature.

In onCreate, SymbolActivity sets the fullscreen flags and then calls requestWindowFeature(1) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE. The code works, but the literal hides its intent. FeatherActivity and LoveActivity already call requestWindowFeature(Window.FEATURE_NO_TITLE), so this screen is the odd one out. I'll use the framework constant, which means importing android.view.Window. The value stays the same, so behavior does not change. The comment then only needs to keep the ordering rule: the request must come before setContentView.

I'm not adding a helper or a shared base activity for this setup. The other screens repeat it inline, and a refactor is beyond this cleanup. The call stays in the same place, after getWindow().setFlags and before setContentView, because requesting a window feature after the content is set throws.

No new test is needed. It is enough to check that the screen still opens fullscreen with no title bar.